The update-check code in the settings screen is hard to follow. The message sent when the server says there is no new version has a name that suggests a version request, not "no new version". In the APK download loop, the variable holding the number of bytes read has a name that suggests a single character. The comment in onDestroy says every message type is dropped on destruction, which does not match what the code does. I want names and comments that say what the code does, so maintainers stop misreading it. Runtime behaviour must stay the same.

Right now the private constant VERSION_REQUEST, with value 1, is posted through sendToHandler when the version check returns code 2016. The handler's case for it shows the toast "无新版本信息" only when operateType is 2. Its own trailing comment already says 无新版本, so the name is the only misleading part. I will rename it to NO_NEW_VERSION and keep the value 1, so the message identity does not change. In the download thread, `ch` receives the return value of is.read(buf). That is a byte count used for fileOutputStream.write and to advance count and percentDownload, not a character. Renaming it to bytesRead makes the loop read correctly.

The onDestroy comment claims every message type this activity posts is removed. The removeMessages list covers the other codes, such as CHECK_UPDATE_ERROR and PROMPT_UPDATE, but not the no-new-version message. I am fixing the comment so it names NO_NEW_VERSION, with its value 1, as the exception. Adding another removeMessages call would change runtime behaviour, and this pass is meant to keep behaviour identical. Whether that message should also be cleared on destroy needs its own look. I include the numeric value in the comment because someone matching message codes by number will search for it.

The constant is private and the handler is inside this class, so every reference should be in this file. I will rename the declaration, the sendToHandler call in the 2016 branch, and the switch case together, and then check that nothing else uses the old name. The value 1 must not collide with the other codes such as DOWN_APP_UPDATE at 5, and that holds because the value is unchanged. A test should confirm that behaviour is the same after the rename. A 2016 response with operateType 2 should still show the no-new-version toast. A download should still write the full file and report a growing count through DOWN_APP_UPDATE.